On the search screen, the bubble tags and the top section stack up and repeat every time their rows are rebound or the data refreshes. Old rows also keep reacting to updates after the screen has closed. Each row should show only the current set of tags. Each row should stop listening once the screen goes away, so the screen does not slowly fill with duplicates and leak work.

Right now `bind` in `BubbleViewHolder` calls `observeForever` on `viewModel.topAndBubble` every time it runs. Each rebind of the same holder adds one more observer, and none is ever removed. Every emission then calls `bindBubbles` once per bind that has happened so far. `bindBubbles` clears `bubbleList` but never clears the `TagLayout` itself, so tags from earlier passes stay and new ones pile on top of them. Because the observers are forever-observers, they also outlive the activity and keep the holders and views alive.

My plan is to keep a single `Observer` field on the holder. On each bind I remove the previous observer and register the new one with `observe`, using `itemView.context` cast to `LifecycleOwner`. That ties cleanup to the screen's lifecycle. The cast assumes the holder's context is the activity, which probably holds for `SearchActivity`, but it is worth confirming. Inside `bindBubbles` I also call `tagLayout.cleanTags()` next to `bubbleList.clear()`, so each pass starts from an empty layout. `TopViewHolder` and `SearchHistoryHolder` have the same `observeForever` pattern and need the same fix. For `getHistory()` I have to keep the LiveData it returned, so I can remove the observer from that same instance. A test should rebind a holder several times, emit once, and check that the tag count equals the number of currently active bubbles. It should also check that no observers remain after the activity is destroyed.